List screens built on the shared paged-list base crash with a NullPointerException whenever the base class hands a null refresh flag to loadData. The wanted outcome is that a refresh flag is always non-null, so no screen can crash on it.

Right now the base list class declares loadData with a nullable Boolean. PeRecordActivity and MemberAccountListActivity each override that nullable version only to force-unwrap it with !! and pass it to their own protected loadData(Boolean). So any null reaching the base signature throws at the call. The real cause is the nullable parameter in the base contract. I could turn each shim into a null-safe default such as treating null as false, but that would guess at what null means, since isRefresh decides how renderData treats the page and has to stay in step with pageNo.

The cleaner fix is to make the base method take a non-null Boolean. Each subclass can then drop its shim and mark its existing loadData(isRefresh: Boolean) as the override. The base class and every other subclass still need a look for callers that pass null or a Boolean?. Probably the compiler flags them. A test should check that refresh and load-more both reach the subclass loadData with the correct flag.